The date picker's selectable-dates logic, and the form and card content holders around it, type their range and handler fields with the unclear `ai.j_2` alias and, in places, `ni.*` function aliases. Kotlin's standard `Pair` and `Function0`/`Function2` are wanted instead, so the code reads clearly and matches the types the callers already use, with no change in behaviour.

Today `DateSelectableDates` keeps `validRange` as a `j_2` from `ai` and takes one in its constructor. When a candidate date is the same day and a range is given, it reads `AppointmentDate.defaultRange` as the same `j_2` type and calls `SummaryScreens.isBeforeTime(currentTimeMillis, range)`. The name `j_2` is unclear, and its neighbours, such as `DatePickerContentLambda.dateRange`, already mix it with `kotlin.Unit` and `kotlin.jvm.functions` imports. I'm switching the import and the four type mentions to `kotlin.Pair`. I'm not adding a wrapper or a new range type, because `Pair` is probably what `j_2` stands for and a wrapper would only add indirection. The logic stays as it is: `timeAllowed` still uses the wall-clock now, and the same-day-and-non-null condition is unchanged.

This only compiles if every producer and consumer agrees on the type. So `AppointmentDate.defaultRange` and `SummaryScreens.isBeforeTime` probably need the same retyping, along with the other holders that take a `j_2` (`ItemContent`, `ExpandableContent`, `ListContentLambda`, `DatePickerContentLambda`) and their `ni` function types. A test should pin down that `isSelectableDate` gives the same results for today inside and outside the range, for other days, and for a null range.